The item view-model constructor parameters have unclear, inconsistent names: uuid for what is really an id, highlightedName, and in the product model title, money, stubStyle and similar. The view models should use descriptive, consistent parameter names so that the code mapping models to view models reads clearly.

Right now BankInfo implements ViewModelProvider<BankItemVM>. Its toBaseObservableVM builds a BankItemVM and passes id as uuid and the highlights as highlightedName and highlightedBic. In the product model, ProductVM gets equally vague names: productId, title, money, stubStyle and styleMaskSingle. The names don't say what the values are. For example, uuid holds an id, and the highlight fields hold a name or bic together with ranges. I'm renaming the BankItemVM parameters to id, nameWithHighlightedRanges and bicWithHighlightedRanges. I'm renaming the ProductVM parameters in the same style, and nameWithHighlightedRanges becomes the shared convention.

ViewModelProvider is also losing its type parameter. BankInfo's override still returns BankItemVM, which probably works as a covariant return. The interface, the BankItemVM and ProductVM definitions, and every layout binding that refers to the old property names still need a look and must be updated together.

One product change is not a pure rename. The former moneyWithZeroKopecks appended ".00", but the new roundedRevenue does not. A test should check that roundedRevenue and kopecksRevenue format as intended, and that the bank item still shows the name and bic with their highlights.